The recipe list screen is written against names that do not match the AndroidX APIs the project imports. Its lifecycle hooks, options-menu hook, activity-result handler, loader callbacks, search listener and action-bar sort listener use short, unclear names and opaque type paths. The framework probably never calls them, and they may not compile against the real library. As a result, the list may never load, sort or search, and edited recipes may not refresh. The screen should use the standard Fragment, LoaderManager, SearchView and ActionBar callbacks and helpers, with the same behaviour it is meant to have today.

The fragment currently overrides methods called X, Y, d0, g0 and y0. It calls helpers named j(), p(), U(), J(), k1() and u1(). It implements its loader callbacks through a type written as b.k.a.a_2.a_3, with methods b, a and c, and builds a b.k.b.b_2 as its loader. The search and sort listeners are typed SearchView.l and androidx.appcompat.app.a_2.c_2, with methods a and b. These names are unclear and probably don't line up with the androidx Fragment, LoaderManager, SearchView and ActionBar signatures that the imports point to. If so, the @Override annotations either fail to compile or the framework never calls the methods. Either way the screen doesn't load recipes or react to sort and search. The sibling fragments for oils, migration and about need the same treatment, so I'll follow the same pattern across them.

Most names map from what each body does. X is where the action bar gets set up and loading starts, so it becomes onActivityCreated. d0 calls super and enables the menu, so it becomes onCreate. g0 inflates the menu, so it becomes onCreateOptionsMenu. y0 refreshes units, so it becomes onResume. Y reads requestCode, resultCode and data, so it becomes onActivityResult. For the helpers, j() becomes getActivity(), J() becomes getString(), k1(true) becomes setHasOptionsMenu(true), u1 becomes startActivity, and U() becomes isVisible(). p() goes to the adapter as a fragment manager; I'll use getChildFragmentManager(), which is probably what it meant, though it is worth a look in RecipeListAdapter. The action-bar calls become setDisplayShowTitleEnabled, setTitle, setNavigationMode(NAVIGATION_MODE_LIST), getThemedContext and setListNavigationCallbacks.

For loading, the existing call passes a new bundle with the sort position and query each time. A changed sort or query has to re-run the query with new arguments, so restartLoader is the right choice over initLoader. I'll keep the loader on the activity's support LoaderManager with id 1 rather than switching to LoaderManager.getInstance(this). That keeps the loader's scope as it is now. Moving it to fragment scope is a separate decision.

The RateDialog calls (s, n, o, r, q, p, m) are methods on that class, not on the fragment. I'll leave them alone here; whether they need renaming depends on RateDialog and still needs a look.

Several edge cases have to keep working. onCreateLoader falls back to sort position 0 when the bundle lacks one. The title filter doubles single quotes before going into the LIKE clause. onLoadFinished only touches views while isVisible() is true, and on an empty result it drops the adapter so stale rows disappear. onActivityResult still guards on request 1002, a non-null activity, RESULT_OK and a "recipe" extra. The search listener still reloads only when the submitted text differs, and typing alone does nothing. The sort listener resets the query to empty. onResume still indexes MeasureUnit.values() by the stored int, which assumes a valid ordinal.

Tests should pin down several things. The loader bundle should produce the expected order clause, and the expected LIKE condition for a title containing a quote. An empty cursor should clear the list and leave the empty view alone. Submitting the same query twice should trigger only one restart. Choosing a sort option should reload with an empty query. A result for request 1002 should replace the matching recipe in place. Finally, a build against the real AndroidX libraries should confirm that every @Override now resolves.